The automatic roster routines have names that describe something other than what they do. The helpers behind the per-team pass are named as if they make in-match substitutions, yet they sell a surplus player from an inactive team to another club. The public step the game loop calls each round is named as if it refreshes training, yet it looks for clubs whose coach should be replaced. Anyone reading the game flow is misled about what happens between rounds. I want these routines and their local variables named for what they actually do, with no change in behaviour.

Today `trySubstitute` takes an inactive team, its index in its list and a division flag. From the index it works out how many attempts to make: none for index 0 or 1, one for 2 to 5, two for 6 to 10, and three for 11 or more. For each attempt it calls `substituteOne`. That helper counts positions. It checks positions 0 to 4 against `maxima`, which is {4, 5, 5, 10, 8, 0}, and falls back to `maxima2`, {3, 4, 4, 8, 6, 0}, only when no position reaches the first caps. It then shuffles the candidates and picks one. Next it builds a `TransferMarket` at the player's value and asks for a buyer, through `pickClubForTransfer(false)` for division teams and `pickRandomClub(false)` otherwise. If `getPendingClub()` returns a club, the player is transferred there.

So nothing is substituted. A player is sold off a crowded squad. The local variable `incoming` is the worst case, because that player is the one leaving. `refreshTraining` has the same problem. It clears the pending changes, walks the coaches that have a club, and, per its doc comment, seeks a replacement when `nextInt(100)` falls in 31 to 99. That is coach turnover, not training.

I'll rename the two private helpers for the sale they perform, rename `incoming` to name the player being sold, and rename `refreshTraining` for the coach replacement it does. Every internal call site moves with them. That covers the group pass in `autoSubstituteGroup`, the global pass, and the per-country league loop, where the slot is the team's index within its league. I am deliberately leaving `autoSubstituteGroup`, `runAutoSubstitutions` and the class name alone. They are also inaccurate, but they are entry points with callers elsewhere, and renaming them makes the change wider than this cleanup needs. The private methods are free to rename. `refreshTraining` is the one public name I'm changing, because its name is flatly wrong about what it does.

Behaviour must stay identical. Every argument, every boolean passed to `TransferMarket`, `pickClubForTransfer`, `pickRandomClub` and `transferTo`, and the order of the random calls stays as it is. The doc comments already describe selling and transfer attempts, so they need no rewording.

The caller in `GameFlowController` has to follow the public rename. It calls the coach step right after `updateStats` and before `runAutoSubstitutions`, and that order stays. I still need to search the project for any other reference to `refreshTraining`, including string-based or reflective lookups, tests and scripts, since the compiler would not catch those.

No new logic is introduced, so a test mostly has to confirm that nothing moved. A compile of everything that touches the class is the first check. Beyond that, a test with a seeded random source should show that inactive teams at index 0 or 1 lose no players. It should also show that a team with a position over its cap loses exactly the expected number of players for its index, provided a buying club is found. It should cover both branches of the division flag. And it should confirm that the coach step still runs before the automatic sales in the round flow.